The "bought together" tabs on the product detail page show each product's sale price as a bare number, such as "12.50", with no currency. Shoppers cannot tell which currency the price is in. Each row should show the price with the currency of the product being viewed.

Today onEventResource in ProductDetailActivity takes a successful bought-together resource and passes it to ProductCombineSaleModel.map. It does this only when no COMBINE_SALE module is present yet. map builds each row label from the item name, the sale price formatted with "%.2f", and an optional discount suffix. Nothing that reaches map says which currency the price is in, so the label cannot show one. The activity already holds productInfo, and productInfo carries a currency. The simplest fix is to pass a.productInfo?.currency into map as a second argument. Reading the currency per item inside the entity is another option, but I'd probably have to check whether ProductTogetherEntity carries a currency at all.

I give the parameter a default of null so that other callers of map, if there are any, still compile. When the currency is null, currency.orEmpty() plus trim() gives the same bare "12.50" as today, with no leading space. A test should pin down three cases. The first is a label with a currency, such as "Name  USD 12.50 (-10%)". The second is the null-currency label, which must match the current output. The third is a missing salePrice, which should still leave the price part empty.